On the batch-filter screen, the loading dialog sometimes stays on screen forever. This happens when the tag list response does not parse into a usable model, or when handling any response throws an exception. The dialog should always close once loading can go no further.

The handler chains two requests. When the tag list comes back and parses into a non-null valueModel, it calls http_crm_pluser_list(). The 675 branch then appends owner groups to that model, and the dialog is hidden somewhere later in that path. If the parsed model is null, nothing else runs. No second request is sent and nobody calls hideLoadingDlg(), and the existing comment even admits the dialog stays open. The catch block around the whole switch is also empty. Any exception while parsing or updating the UI leaves the spinner up too.

I'm keeping the fix local rather than moving the hide into a finally block. A finally would close the dialog in the success case before the chained owner request finishes, so the spinner would vanish while loading is still going on. Instead I'm adding an else branch on the null-model check that calls hideLoadingDlg(), and another call to it in the catch. I'm also updating the comment to match. A test should cover three things: a tag response that parses to null, a handler that throws, and the normal path where the dialog stays up until the 675 response arrives.